In the settings window, tapping the "other" entry does nothing today: no page opens. Teachers need that page to switch music mode and to find and connect a handwriting board over Bluetooth. Tapping the entry should open it like the other setting pages do.

Today `SettingWindow.toOther()` is an empty override. A comment above it says the other page's writing board belongs to the toolbox, which this build does not have yet. So the navigation entry reaches the listener, but nothing follows. The sibling methods, such as the beauty one, call `showPage(fragment, titleRes)`. The fix is to do the same here. I will call `showPage` with a new `SettingOtherFragment` and the `bjy_base_setting_type_other` string, and drop the stale comment. I will follow that pattern rather than building a separate window, so that back navigation through `iv_complex_window_back` works as it does for the other pages. The courseware stub stays as it is.

The fragment itself needs to exist. It should hold the music-mode switch, driving the recorder's music mode. It also needs the connect button, which opens a Bluetooth device dialog, and the connected-device label. That label must stay hidden until a board connects. The test should start in the triple room. It should check that the connected label is hidden, toggle music mode, scan, and pick the second board. It should then assert a successful connect status with the expected address, and that the connection still shows after going back and reopening the page.